One screen's injection reads its shared base-activity members (Bluetooth, bird and ride managers, agreement manager, navigator) through provider fields that this component never fills in. Opening it can therefore crash or hand it missing dependencies. It should receive the same instances every other screen gets.

In the component's initialization, the providers for these members exist under names like alarmControllerProvider, birdServiceProvider, rideServiceProvider, paymentRepositoryProvider and navigatorProvider. One inject path instead reads batteryProvider, fleetServiceProvider, backgroundJobSchedulerProvider, birdManagerProvider, appClockProvider, sessionManagerProvider, birdSettingsSourceProvider, permissionsManagerProvider and screenNavigatorProvider. These appear to be left unassigned in this initialization, so calling get() on them probably fails. I will alias each one to the binding the other inject methods already use for the same member. Creating new factories would risk a second instance of a manager that should be shared, and rewriting that inject method would touch more code than aliasing does. Several aliases share one source, such as three pointing at birdServiceProvider. That matches how the other inject methods use it.

The assignments go next to the existing aliases, before the presenter factories are built, so nothing reads them while they are still unset. I still need to check that none of these fields is assigned again later in the file. A test should inject that screen and confirm each member is non-null and is the same instance another activity receives.